The quick-login model calls RxJava and the shared-preferences wrapper through unclear single-letter methods that are not part of those libraries' public API. The module should build against the real library methods and keep its behaviour: save the logged-in flag in the background and send the SMS request only once an IP is known.

In `LoginQuickMode`, after login the code runs `Observable.just(true)` through `b(Schedulers.d())` and `c(...a("islogin").d())`. The SMS path chains `stringObservable.c(new Func1<String, Observable<ResultData<String>>>...)`. These names are unclear and do not resolve to the library methods, so the file probably does not compile. The intent is plain from the comments and the types. The flag write should use `subscribeOn(Schedulers.io())` and subscribe the preference's `getBoolean("islogin").asAction()`. The IP-to-request step takes a `Func1` that returns an Observable, so it maps to `flatMap`.

I'm choosing `flatMap` over `concatMap` because the source emits a single IP, so ordering does not matter. `LoginMode`, `RegisterMode` and `ForgetPasswordMode` need the same renames. A test should check that a successful quick login stores `islogin` as true, and that the SMS request is made only after an IP arrives.